The data-binding classes, SortFilterBinding among them, look up view IDs and the data-binding tag key through `R.ViewIds.…`. The project's generated resource class exposes view IDs and the `dataBinding` tag under `R.id`, so these references do not line up with it. Every binding class should use the standard `R.id` references, so the bindings compile and keep mapping their views and storing themselves on their root views as they do now.

Today SortFilterBinding fills its static `sViewsWithIds` SparseIntArray by keying each named view to a slot: `sortListView` to 1, through `feedbackFilterSubTv` to 10. In the constructor it tags the root view with itself under the `dataBinding` key. All these IDs are read from `R.ViewIds`. The resource IDs the binding layer needs live under `R.id`, so the nested class name is the wrong accessor. The same pattern repeats across many binding classes: SortFilterCompactBinding, WebViewActivityBinding, RowDialogBinding, RowBinding and others.

The fix is a straight rename of the accessor from `R.ViewIds` to `R.id`. I keep the ID names and slot numbers exactly as they are, because the slot numbers must still match the `mapBindings` size the comment describes (11 here: root plus slots 1 to 10). I could add a `ViewIds` alias class, but that would only hide the mismatch. Using `R.id` directly matches how the rest of the Android tooling refers to these IDs. Snake_case names such as `row_dialog_relative` and `ct_18_constLay` keep their exact spelling, since `R.id` field names mirror the XML IDs.

Every file that still says `R.ViewIds` has to change in the same pass, including ones not yet touched, or the build will still break. I will search the project for leftover uses. As a test, I would inflate a layout through each binding and check two things: the binding can be fetched back from the root view's `dataBinding` tag, and fields such as `sortListView` and `filterBadgeIv` point at the expected views.